In MailDialog, the field holding the ShotScreen is called `subScreen`. That name doesn't say what the screen is for. The screen is a placeholder shown while a mail read request is in flight, and it is removed when the reply arrives. Rename the field so its purpose is obvious to anyone reading the mail flow. Behaviour must stay exactly the same.

MailDialog builds one ShotScreen in `init()` and stores it in `subScreen`. When the user opens a mail from the menu, the dialog saves the selected sender in `recipient`, sends `encodeLookupA` over the socket, and calls `canvas.changeScene(subScreen)`. When the matching response comes back, the handler starts editing the message box, sets `hasPending`, and calls `canvas.removeScene(subScreen, true)`. The comment there already calls it "the placeholder screen pushed when the read request was sent". So the screen is a loading placeholder, but the name `subScreen` only says it is some secondary screen. A reader has to trace both ends of the request to work that out.

I'll rename the field to `loadingScreen` and update the three places that use it: the assignment in `init()`, the `changeScene` call, and the `removeScene` call. This is a private field and this is the only file that changes, so nothing outside should need touching. I'll still grep to confirm no other reference to `subScreen` remains in this class. I'm not changing the type, the construction, or the push/remove pairing, so there's no new behaviour to test. It's enough to check that opening a mail still shows the placeholder and that the reply still clears it.